In the advanced settings pane for this device type, the factory reset checkbox keeps its ticked state when the pane switches to a different device. A reset meant for one device can then be written to another. The checkbox should start cleared each time a device's data is loaded.

When the pane saves, it writes cb_factoryReset.isSelected() through device.setFactoryReset along with the other flags. reloadData fills cb_SummerMode, cb_ValveOff and cb_VacaMode from the device but never touches the factory reset box. The old comment even says it keeps its state across device changes. So a box ticked for device A is still ticked when device B loads, and saving B would request a factory reset on B. That is dangerous.

I could load the box from the device's own flag, but a factory reset is a one-shot request, not a setting. Clearing it in reloadData is the cleaner fix. Calling setSelected(false) by itself does not fire actionPerformed, and that handler probably adjusts dependent state for the reset box. I still need to check what it does. So when the box is ticked I clear it and send actionPerformed a synthetic ActionEvent with cb_factoryReset as the source, so that the same path runs as for a user click. The handler should be checked to make sure it tests the event source and not the command string "reset". The comment in the save code needs updating to match. A test should tick the box, reload with another device, and check that the box is cleared and that saving writes false.